The listener class that reacts to a festival greeting's image loading on the dashboard has a one-letter name, `t`. Readers of the greeting code cannot tell what it does. It should have a descriptive name, and the dashboard fragment that uses it should refer to it by that name.

Today, when the dashboard decides to show a festival greeting, `DashboardDynamicFragment` preloads the greeting image with Glide. It attaches a listener built from class `t` in the `com.microsoft.clarity.tf` package. Per its doc comment, that listener shows the greeting's dialog once the image is ready, and if the image fails nothing is shown, since `onLoadFailed` does nothing but return false. The name `t` says none of this, and its doc comment even calls it a hidden name. I'm renaming the class to `FestivalGreetingImageListener` and dropping that remark from the comment.

Behaviour must not change. The constructor still takes the fragment, and both callbacks stay as they are. In the fragment I only update the import and the `.listener(...)` call. The other imports from the same package (`s`, `w` and so on) are left alone. I still need to search the project for any other reference to `t`. There is nothing new to test, so building cleanly and manually checking that the greeting dialog still appears is enough.